The software manager fragment carries small bits of clutter. There are single-use local variables that only hold a value for one line: the two group title strings, a file path and its File object in the missing-file sweep, and a delete result in the delete loop. There is also a lint suppression, "NochangeToPrivate", that nothing needs. This makes the code harder to read than it should be. The wanted outcome is the same behaviour, with these spots written directly and only the suppression that is really needed kept.

Today the fragment sets the install group titles by loading each string into a throwaway local (string1, string2) and then assigning it. The titles come from getString(R.string.alreadyInstalled) and from resources.getString(R.string.NotInstalled). The ids stay APK_A and APK_U, as the comment requires. The sweep that prunes apkList of missing files copies aa.absolutePath into a local, wraps it in a File, and only then calls exists(). The delete loop stores both the File and the Boolean from delete() before it tests that Boolean to decide whether to post the row removal to handler. None of these locals is read a second time, so each can be folded into the expression that uses it.

Inlining keeps the order of evaluation. The delete still happens exactly once per popped entry, before the handler.post decision. The existence check still runs once per loop pass, so the index only advances when the file is present. In the delete loop, the comment about main-thread editing should stay next to the condition it describes. I leave the string lookups as they are, getString in one place and resources.getString in the other, to avoid any visible change. The class-level @Suppress keeps "MemberVisibilityCanBePrivate"; "NochangeToPrivate" goes. That name is unclear and probably matches no inspection, so I'd check that no lint config depends on it.

The same cleanup fits nearby files. Examples are a Thread started straight from its constructor, a redundant safe cast after an is-check, a builder chain ending in show(), a needless toList(), and a split on a direct call. A test only needs to confirm that behaviour holds. Missing APKs get pruned without skipping entries, successful deletes remove their rows, failed deletes leave the rows in place, and both group titles and ids come out unchanged.